Several composables read their maximum width or height through a helper that is called by an unclear name, u1.a_2. Anyone reading them has to guess what it means. The calls should go through Compose's Constraints type instead, so it is plain what each value is. Behaviour must stay exactly the same.

Here the swipe-to-dismiss anchors take their width from u1.a_2.h(constraintsScope.b), converted to a float. The comment explains that this maximum width gives anchors at 0, the full width and minus the full width. The call does work, but the owner is named u1.a_2 and nothing says it is androidx.compose.ui.unit.Constraints. The same helper turns up in the dropdown width animation, the status banner, the timer display, the driver screen, the daily-log scaffold measuring and text layout. So I want one consistent rename across every file, not a local alias in each.

I will import Constraints and call Constraints.h on the same constraintsScope.b value. The member name, the argument and the .toFloat() all stay as they are, so the anchor values do not change. Other call sites get the same treatment. That includes g for the height, j for the minimum width, d for the bounded check, the copy call a, and the cast argument as Constraints in the scaffold. I should still check that every remaining reference to u1.a_2 is gone. A test should pin down that the anchors still come out at 0, the full width and minus the full width for a given maximum width, in both layout directions.